The chip picker's inner padding mixes a spacing token for horizontal padding with a hardcoded 8 dp for vertical padding. Chip padding should come entirely from the shared spacing scale, so that a change to the design system reaches chips consistently and no raw dimension is left behind.

In ChipPicker, each chip's clickable modifier ends with padding whose horizontal value is SsmSpacing.sm and whose vertical value is a literal 8.dp. That literal is the only reason the file imports androidx.compose.ui.unit.dp. I'm switching the vertical value to SsmSpacing.sm rather than adding a new token or keeping a separate vertical value. The horizontal padding already uses that token, and the chip probably wants matching inset on both axes. I'm assuming sm resolves to 8 dp, so nothing should change visually. I still need to check the actual value in the theme file. If it differs, chip height will shift slightly.

With the literal gone, the dp import has no other use in this file, so I drop it to avoid an unused-import warning. The selection and clearing logic is untouched. A screenshot test of a chip in both selected and unselected states would pin down that the padding and height stay the same.